Both tests in StartPageActivityTest open by starting the API server, starting an IotCloud, and granting the app every permission it requests, with the same lines copied into each. The shared tearDown stops mCloud, but nothing guarantees it was set, so a new test that forgets the boilerplate fails in teardown instead of where the real problem is. I want this common environment prepared once for every test in the class, so each test reads as only its own scenario and new tests get the same setup for free.

Right now firstStartShowsTheHelpPagesThenTheLoginScreen and aStartOverTheRunningAppClosesItselfAndOpensNothing each call ApiServer.start(), assign mCloud = new IotCloud().start(), and grant permissions through shadowOf(app).grantPermissions using the requestedPermissions from the app's PackageInfo. The class already has an @After tearDown that calls mCloud.stop(). Cleanup is centralised but initialisation is not. So tearDown silently depends on every test setting the field, and if a test skips it, the failure shows up in teardown rather than in the test.

The fix that pairs with the existing @After is a JUnit @Before method. It starts ApiServer, starts the IotCloud into mCloud, and grants the permissions, all before each test. I'll declare it throws Exception, because getPackageInfo can throw NameNotFoundException. The tests still need the Application instance for getNextStartedActivity, so each keeps its local RuntimeEnvironment.getApplication() call. Everything from the activity build onwards stays as it is. In the second test, setIsTaskRoot(false) is called before setup(). That still works, because permissions and servers are already in place by the time the test body runs. I also need the org.junit.Before import.

There is an ordering detail. Granting permissions happens before any activity is built, which matches what the tests did before, so behaviour should not change. Both existing tests should pass unchanged. That is the real check that setup and teardown now pair up for every test.